The submit-order screen for trips that need an end address crashes in a few ordinary states. It fails when a logged-in user has special service on but the price estimate is still loading and no estimate is listed yet. It also fails when the config-driven coupon widget or the daijia requirement widget isn't present in the layout. The screen should tolerate these states, show no cost while the estimate loads, and keep laying out the widgets it has.

Today, when the user is logged in and specialServiceOn is set, the code takes the first item of estimatePriceView.adapter.getEstimates(). It only checks that the view and adapter exist. While the estimate is loading that list is empty, so get(0) throws instead of leaving currentCost null. I'll add an emptiness check to the same condition rather than catching the exception. The code after it already handles a null currentCost, so "no cost yet" just means currentCost stays null. The null case is already the path for "no estimate", so I don't need a new sentinel value.

Two other spots dereference config widgets that can be missing from the widget map. One is the setVisibility(GONE) on daijiaRequireView at the end of the ready path. The other is setLayoutParams on couponView in the width-splitting code. I'll guard each with a null check, and the couponView one with a short comment pointing at onLayoutReady, where the map is filled. contactView and paymentView in that same method are left alone. I still need to look at whether those two can also be absent in some configurations. A test should put the screen into the loading state with an empty estimate list while logged in with special service on, and check that no exception is thrown and no cost is shown. It should also load a configuration without a coupon widget and confirm that layout still completes and the other widgets get their widths.